The Java board code reads the car palette from RushHourUi.getCarColors() and expects ColorValue entries. Today that call returns Compose Color values, so the board can't use them to pick a car's colour. Java should get the same six colours, in order, while Kotlin callers of carColors keep working unchanged.

Right now carColors is a List<Color> marked @JvmStatic, so Java sees a static getCarColors() that returns Compose Color objects. The board code wants ColorValue wrappers around the raw packed colour. Changing the property type would break the Kotlin screens that use carColors directly. So I'm keeping the property as it is and adding an explicit @JvmStatic getCarColors() that maps each entry to ColorValue(it.value.toLong()). The Kotlin getter of the same name would clash with that new function on the JVM, so I rename the getter with @get:JvmName("getCarColorList") and drop its @JvmStatic. Kotlin code still writes carColors and doesn't notice.

Color.value is a ULong. toLong keeps the bits, so the packed value survives even when the high bit is set. That matters because the vehicle drawing code probably turns it back with Color(color.toULong()). The new function builds a fresh list on every call, which is fine for six entries.

A test should pin down a few things:
- getCarColors() has the same size and order as carColors.
- Each ColorValue turns back into the identical Color.
- Nothing still calls the old static getter expecting Color; that still needs a look.